The search result screen decides which fragment each tab shows by comparing a tab's column type against bare integers: 20, 6, 14, 21, 4. It builds its default tab list with bare integers too: 0, 20, 21, 4. Nothing says what these numbers mean. They can also drift from the values used elsewhere in the search module. I want both the tab routing and the default tab setup to use the shared named search content-type values. Each branch should then say what kind of content it handles, and behaviour should stay the same.

In SearchTabResultActivity, getItem checks column.getColunmType() against literal numbers. Type 20 goes to the fusion search fragment, which is built once and cached in mFusionSearchFragment. Type 6 gets the cached circle search fragment, and 14 gets a fresh ShortVideoListFragment. Type 21 goes to the cached square/topic fragment, and 4 (marked as the live column) gets a SearchNewsFragment. Every other type falls through to the cached fusion content fragment. The method that builds the default columns sets the same kind of literals: 0 for 资讯, 20 for 融合号, 21 for 话题, 4 for 直播. The meaning of each number lives only in the tab names and one Chinese comment. Someone reading getItem alone cannot tell what 6 or 14 is.

The search bean package already has a SearchConstant class. It probably holds the content-type codes the rest of the search code uses, so I'll import it and refer to its fields. I expect contentTypeNormal, contentTypeFusion, contentPushCircle, contentTypeShortVideo, contentTypeTOPIC and contentTypeLive. I could define private constants in this activity instead. That would make a second copy of the same codes, and the drift problem would return. Using the shared class keeps one source of truth.

The main risk is a mismatch. I need to open SearchConstant and confirm each field holds the value the literal had: fusion 20, circle 6, short video 14, topic 21, live 4, normal 0. I also need the fields to be int constants, so the == comparisons still compare values. If contentPushCircle actually means something other than the circle tab, or holds a different number, the circle branch would quietly stop matching. Its odd name, without the "Type" the others have, makes it worth a second look. Normal (0) has no branch of its own and reaches the else fallback. That stays true as long as contentTypeNormal matches none of the branch constants.

Nothing else in the file needs to change. The caching fields, how the fusion fragment reuses the intent's response, and the order of columns.add calls all stay as they are. The live branch still passes column.getColunmType() straight to SearchNewsFragment.newInstance, so that fragment gets the same value as before.

For tests, the key check is that every tab maps to the same fragment type as before. With the default columns, position 0 should give the fusion content fragment, 1 the fusion search fragment, 2 the square fragment and 3 a SearchNewsFragment. A column typed with the circle constant should give the circle fragment, and one typed with the short-video constant should give a ShortVideoListFragment. A simple check that each SearchConstant field equals its old literal would also catch any value mismatch.